The endurance ranking screen can crash when a rank request finishes after the user has left the screen. An empty first page or a failed refresh then tries to build views from a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing.

When EnduranceRankCallback gets an empty first page, it calls fragment.getString(R.string.no_record_) and constructEmptyView on the rank list. On a failed refresh it builds a NetErrorView from fragment.getActivity(). Both need the fragment to be attached. If the response comes back after the user has navigated away, getString can throw and getActivity can return null, so the app crashes. The fix is to check fragment.isAdded() right before each of these calls. The first-page empty branch gets wrapped in that check, and the refresh error branch becomes refresh && fragment.isAdded().

I could return early at the top of the callback when the fragment is detached. I am keeping the checks narrow instead, because showLoading(false), onRefreshComplete and the toast for later pages still run without an isAdded() check. I have not audited whether those calls are safe when the fragment is detached, and it probably still needs a look.

A test should finish a first-page request with empty data, and a refresh with an error, on a detached fragment. It should check that there is no crash and that neither the empty view nor the error view is built. With an attached fragment, both views should still appear.